LegalTextFormatter decides whether a link is the terms link or the privacy link through an opaque helper, p_2.q0, whose meaning is unclear from the call site. The check should read plainly as a case-sensitive substring match on the URL, so the link handling is easy to follow and maintain.

Today, for each URLSpan in the text, LegalTextFormatter calls p_2.q0(span.getURL(), "terms", false) and then the same with "privacy". When one matches, it removes the span and puts a LegalLinkSpan over the same start, end and flags. From the arguments, q0 is probably a contains check with ignoreCase set to false. Its name says nothing, and the import of oe.p_2 ties this class to an unclear dependency. Several other files are moving off similarly opaque p_2 references toward standard Kotlin types, so I'm doing the same here.

I'll use the standard library's String.contains(other, ignoreCase = false) and import it from kotlin.text, which keeps the case sensitivity unchanged. Several things must stay the same: "terms" is still checked before "privacy", and spans that match neither are still left alone. One thing needs a look: whether getURL() can return null. If it can, calling an extension function on it behaves differently from passing it to a helper. A test should pin down that "terms" wins when both words appear, that "Terms" in a different case does not match, and that a URL matching neither keeps its original span.